The ID-card change screen's view model reaches its data layer through a field called `Y`, which says nothing about what it holds. Sibling view models such as the ID-card and red-packet screens do the same. Those screens now need to work against the repository the toolbar base view model is typed on, under the name other code and readers expect. The wanted outcome is that every data call goes through that repository reference: the remaining-attempts query, SMS sending, SMS cache, ID change, and user load and save. Screen behaviour must stay exactly as it is.

Today `IdCardChangeViewModel`, a `ToolbarViewModel<DataRepository>`, sends all its data access through `Y`. In `getSurplusChanceNum` it calls `Y.GetSurplusChanceNum(4,"")`. `sendCodeCommand` calls `Y.SendSms` with the encrypted "9,phone," payload and, on success, `Y.setCacheSmsLoginEntity`. The confirm dialog's positive branch calls `Y.ChangeIdCard`, then `Y.getUser()` and `Y.saveUser`. `loadSmsData` reads `Y.getCacheSmsLogin()`. The name `Y` is unclear, and it sits outside the generic repository the class is typed on. The base view model probably already exposes that typed repository as `model`, so `Y` is a second name for the same job.

I'll route every one of these calls through `model`. I could add a field or accessor in this class that wraps `Y`, but that would keep two names for one repository. The sibling view models (`IdCardViewModel`, `PlaySprogRedbagViewModel`) are moving to `model` in the same way, so this screen should match them instead of getting its own arrangement. The data package is also gaining a repository class built on the framework's `BaseModel`. The calls used here (`GetSurplusChanceNum`, `SendSms`, `ChangeIdCard`, the SMS-cache and user getters and setters) need to resolve against it, and that still needs a look.

Nothing about the logic should move. The arguments stay as they are: type 4 with an empty device id for the chances query, and the "9," prefix for the SMS send. `smsToken` is still set only on a successful send. `loadSmsData` still resumes the countdown only for a cached entity with SMS type 9. The comment in the success branch names the user getter, so it should read `model.getUser()` to stay accurate. One thing to confirm is that `model` is actually populated when this view model is created. If a constructor path leaves it null, each call here would fail where `Y` previously worked, so I'll check how this view model gets its repository.

Other files need the same treatment. `IdCardViewModel`'s chances query, `UserIdCardCheck`, `GetUserIdCardInfo` and `saveLocalUser` move over. In `PlaySprogRedbagViewModel`, the redeem call and the WeChat bind flow move over, and the `ShareViewModel` it builds should be handed `model` so both share one repository. Any remaining references to `Y` elsewhere need a search so nothing is left mixed.

A test should build this view model with a mock `DataRepository` and check that the mock receives the calls. `GetSurplusChanceNum(4,"")` should reach it, and so should `SendSms` with the encoded "9,<phone>," string. On a successful send the mock should get `setCacheSmsLoginEntity` with the phone number and a send time. On a successful change it should get `getUser` and then `saveUser`, with the user marked bound and certification type 1. A cached SMS entity of type 9 returned from `getCacheSmsLogin` should still trigger the countdown resume.